The JavaScript bridge class that is injected into the H5 page has names that make it harder to read than it should be. The constructor parameter is a terse `ct`. The helper that dials the after-sales phone number is named as if it fetches a phone. The dialog result is a bare `b`. These names should say what they mean, and behavior must stay exactly the same.

In `InJavaScriptLocalObj`, the constructor takes `ct: Context` and assigns it to the `context` property in `init`. When the payment JSON carries a non-empty `tel`, the code calls a private `getPhone(tel)`. That method does not read anything. It requests the CALL_PHONE permission, shows an explanatory `AlertDialog`, and on confirmation goes on to request the permission and place the call. The name `getPhone` misleads anyone reading the payment flow. The lambda parameter `b` in `doOnNext` hides the fact that it is the user's confirmation from the dialog.

I'll rename the method to `callPhone` and update its single caller in the `tel` branch. The method is private, so nothing outside this class can depend on the old name. I'll rename `b` to `confirmed` and the constructor parameter to `context`. Because the parameter now shadows the property, the assignment in `init` has to be written as `this.context = context`. Without the `this.`, it would try to reassign the read-only constructor parameter, which the compiler rejects, and the property would be left uninitialized. I am not adding or changing any JavaScript-facing methods, so the page's `window.interface` calls are unaffected. No new test is needed, but a quick check that a payment with a `tel` still shows the permission dialog confirms nothing moved.